The activity exposes more than one way to end the loading indicator. Image listeners and upload handlers call dismissLoading, and order handlers call onRequestFinished. I want one consistent way to hide loading everywhere, so callers don't have to guess and behaviour stays uniform.

In CountingImageLoadingListener, the success path hides loading and calls fillSlots only when loadedCount equals total. Failure and cancellation only hide loading, so after a failure the count never reaches total and fillSlots is never called. Other handlers do the same job under a different name: the layout and upload handlers call dismissLoading, and the Alipay, close, pay-mode, detail and pay-status handlers call onRequestFinished. Those order handlers also go through a Utils wrapper for toasts and the cache. I'm moving every call site to a single hideLoading on the activity. I'm only renaming the calls, not moving them, so each code path hides loading in exactly the same places it does today.

I'm deliberately keeping the odd behaviour that comes with those paths. The equality check stays, and failure still skips fillSlots. The early return in the pay-status handler still skips hideLoading, and its comments need the new name. The toast and cache calls switch to the ToastUtil and CacheManager imports at the same time. The activity side also needs hideLoading to exist with the current semantics, and that still needs a look. A test should check that success, failure and cancel each hide loading exactly once, and that fillSlots runs only when the full count is reached.